If a nurse has opened the Connect hub at any point and then gone back home, tapping a Secure Mail notification can go wrong on a slow network. Something left over from that earlier visit still reacts, so the mail may open twice or the app may throw on the main thread. Tapping the notification should open the mail's chain exactly once, with no fault, whatever screens were visited before and however slowly the server replies.

The current routing test signs in, pushes a Secure Mail message, taps it and waits. It never visits the Connect hub first, and the server answers immediately, so it cannot catch anything the hub leaves behind. The likely cause is that the hub registers a listener or callback and does not release it when the user navigates away. When the notification arrives later, that stale listener also acts on it, either racing the real open or touching a view that is gone. I still need to check which registration in the hub lacks a matching teardown. The fix belongs there, unregistering in the lifecycle step that mirrors registration, rather than guarding the notification path. A guard would only hide the duplicate.

In the test, I tap navigation_communication and then navigation_home, then push and tap the notification. All of this runs while holding the monitor on server.data(), which probably stalls the fake server's replies until the tap is done. That reproduces the slow-network ordering without sleeping. To see crashes that would otherwise kill the run or vanish, I swap in an uncaught-exception handler on the main thread that collects the faults, and restore the old handler in a finally block. The test then pins down that no faults were collected, that ViewEmailActivity is on top, and that it shows "Care plan".